Several Robolectric tests spell out the same "no loading dialog is still showing" check inline, each importing LoadingDialog and ShadowDialog. The shared test harness already asserts the same thing in its own way. I want this condition defined once in the harness and used everywhere, so a change to what counts as a loading dialog only has to be made in one place.

VipPayActivityTest, MainActivityTest and MineFragmentTest each pass waitUntil a lambda that streams ShadowDialog.getShownDialogs() and checks that none is a LoadingDialog that is still showing. AppHarness.assertNoLoadingDialog checks the same thing with a for loop and assertFalse. That is four copies of one predicate, written in two different styles. I'll add a protected static boolean helper to AppHarness that holds the stream check, and make assertNoLoadingDialog assert it with assertTrue.

Changing the imports in AppHarness is simple: Dialog and assertFalse are no longer needed, and assertTrue is. In VipPayActivityTest the waitUntil call becomes a method reference to AppHarness::loadingDialogsClosed. I'm assuming waitUntil takes something a static boolean method can convert to, probably Callable<Boolean>, since the harness imports Callable. That needs a quick check. In the other two tests the helper sits inside existing compound conditions, so their LoadingDialog imports go. The ShadowDialog import can go in VipPayActivityTest and MineFragmentTest. Nothing about behaviour should change, so the existing tests are the check: they should pass as they do now.